The air-conditioner creativity widget's edit provider has fallen out of step with the shared widget-config base class and the EditConfig types that the other edit providers now use. It is still built on the old config entity type. It overrides hooks and passes parameter names that the base no longer uses, and it reads unlock info through an outdated accessor. As a result, its layout, initial binding, effect toggle, edit options and tracking event are not reliably wired into the editor. The provider should follow the current base contract so that both air-conditioner sizes edit, preview and report the same way as the other widgets.

Right now this provider takes a WidgetConfig2 and passes it to BaseWidgetConfigView. It overrides setEditable, getLayoutRes, bindPanelViews and reportEditEvent. It builds EditConfig.AirConditioner with modifiability and breath, and EditConfig.BackgroundColor with backgroundChoose. Its tracking event reads WidgetDetailAct.launcher.currentUnlockInfo. The sibling providers for weather, wooden fish and smart panel already take ResourceConfigEntity and are moving to layoutResIdFor and initData, and the weather and wooden-fish ones to commit and to WidgetDetailAct.getUnlockInfo(). So the shared base probably declares those names now. If it does, this class's overrides no longer line up with it.

The root cause is API drift, not a behaviour bug. The fix is to move to the base's current vocabulary and leave the logic alone. Take the constructor parameter as ResourceConfigEntity. Rename the overrides: the effect toggle becomes setAirConditionerEffect, the layout lookup becomes layoutResIdFor, view binding becomes initData, and event reporting becomes commit. The EditConfig arguments become control, effect and backgroundColor. I could add adapter methods under the old names that forward to the new ones. That would hide whether the base still calls them at all, and the sibling providers drop the old names without keeping adapters, so I'll do the same.

The bodies stay the same. setAirConditionerEffect still calls super first and only writes AirConditionerConfig.effect when controller.code is Creativity_AirConditioner_42. getEditConfigs still returns the same three entries for each branch. The 42 variant has control false and effect taken from the config, or false when the config isn't an AirConditionerConfig. The other variant has control true and effect false. layoutResIdFor still returns view_widget_creativity_air_conditioner_preview for the 42 code. initData keeps its guard that rootView is an AirConditionerView.

For tracking, commit calls super.commit() and then returns early for non-42 codes or a config that isn't an AirConditionerConfig. This keeps the early-return behaviour of the old reportEditEvent. The unlock fields now come from WidgetDetailAct.getUnlockInfo(): unlockWay for unlockWayValue, and weakAct?.get()?.buildTipText() for unlockWayLogin. Both still fall back to an empty string, so a missing activity or unlock info still produces an event and not a crash. I still need to confirm that buildTipText yields the same value that getUnlockWayLogin used to. The weather and wooden-fish providers use it for their widget-code fields too, so it's probably the intended replacement. I'm leaving the decoded event strings as they are.

Other places need checking as well. Any caller that builds this provider with a WidgetConfig2 has to pass a ResourceConfigEntity. Anything still calling the old hook names on this class, or building EditConfig.AirConditioner with the old parameter names, has to be updated. Those changes probably land in other files along with the base class. The AirConditionerWidgetManager usage and the AirConditionerView binding inside initData should need nothing beyond the rename.

A test should cover several things. It should check that the base actually invokes these overrides: building the editor for each code should hit layoutResIdFor and initData. It should check that getEditConfigs returns control=false with the stored effect for the 42 code, and control=true with effect=false otherwise. It should check that setAirConditionerEffect changes the stored effect only for the 42 code. Finally, commit should send exactly one event for the 42 code, with empty unlock fields when getUnlockInfo() is null, and none for other codes.